The offline player's local web server answers byte-range requests with a plain 200 and no Content-Range header, even though it sends only the requested slice. Media players can misjudge seeking or buffering because of this. Range requests should get a proper 206 Partial Content response.

Right now `WebServerThread` parses a `range` header of the form "bytes=N-" or "bytes=N-M" into `startFrom` and `contentLength`. It streams only that slice, but it always calls `writeHeaders` with 200. The status and headers therefore describe a whole-file response while the body is partial. I want a `partial` flag that is set once the start offset parses. I set it there and not after the end offset, because an open-ended "bytes=N-" makes the second `parseLong` throw on the empty string, and that case still has to count as partial. The response then uses 206 and adds a Content-Range header of start, start plus length minus one, and `f.length()` as the total. Existing callers of `writeHeaders` should stay untouched, so I add an overload that takes an extra-headers string and have the old signature pass an empty one.

The test helper `get` only reads the body when the status equals 200, so a 206 would return null. It needs to accept any status below 300. The two range assertions on "/900.3gp" should then expect 206 and still compare the exact bytes, for both the open-ended range from 40000 and the closed 100–199 range. That checks the status code and the byte offsets together.